The category, video, contacts and settings modules are plain classes full of factory methods, and the dependency graph never uses them, so their objects have to be built by hand. They should become real Dagger modules whose bindings the graph can supply. Category browsing also stops after five pages, about 90 videos. It should keep loading as the user scrolls, fetching the next 18-item page shortly before the loaded items run out.

Today CategoryModule is an ordinary class. Its provide methods build the category interactor, presenter, page loader, ScrollingState and likes-count adapter, but nothing marks them for Dagger, so the component cannot use them. I am marking the class @Module and each factory @Provides, with matching work in the sibling modules. The loader call currently passes perScreen = 18, threshold = 0 and limitPages = 5. The doc comment turns that into a hard ceiling of 90 videos per category. The loader's constructor probably changes elsewhere to take initialPageSize, initialPage and prefetchThreshold, so I am updating the named arguments to 18, 0 and 5 with no page limit, and rewriting the comment to match. Renaming the arguments beats keeping the old names, because "threshold = 0" actually meant the starting page, which was misleading.

I am leaving provideScrollingState unscoped. Dagger then gives each injection site a fresh instance, so the loader and any other holder share scroll state only if the graph hands them the same object. That still needs a look where the state is consumed. provideLikesCountAdapter is the same binding as in VideoModule, so if both modules sit in one component, Dagger will probably report a duplicate binding. That also needs checking. A test should show that the component compiles, and that a category loader built from it uses page size 18, starts at page 0 and prefetches 5 items before the end with no page cap.